Two spots in the balance tracker screen are cluttered with throwaway locals that only hold a value for one statement. In the chart range setup, two aliases of the shared utility singleton exist, plus a needless cast to SleepInterval. In the habit bubble chart, a data set goes through an oddly named temporary. The wanted outcome is plainer code with identical behaviour, easier to read and maintain.

In the x-axis range code, `workLifeUtils` and `instance` are both assigned `WorkLifeUtils.INSTANCE` and then used in a single `formatString` call for the "before rounding" message. The second date argument also casts `acts.get(actCount - 1)` to `SleepInterval` before reading `startDttm`, although the line just above already reads `startDttm` from the same element with no cast. So the cast is probably redundant; I still need to confirm that the declared element type of `acts` exposes `startDttm` directly. I'll call `WorkLifeUtils.INSTANCE` inline and drop the cast. The arguments and the format string stay the same. The result of `formatString` is still discarded, as it is today. I'll leave the `workLifeUtils2` and `instance2` aliases that follow alone to keep this cleanup small, even though they have the same pattern.

In the habit loop, `createHabitDataSet(ak.id, entries)` goes into `handleNull`, gets null-checked, and is then copied into `dataSet`. I'll assign straight to `dataSet` and null-check that instead. A null result still skips the data set exactly as before. A non-null one still gets `setValueTextSize(habitSize)` and is added to `bubbles`. Nothing changes at runtime, so existing tests should pass unchanged. A test worth pinning down is that a habit whose data set comes back null adds nothing to the bubble data, while the others still appear.